When an asset download is cancelled partway through, for example because the app comes back to the foreground, the worker keeps copying the whole response and can still leave the file behind. Stopped work should stop copying promptly and leave neither the partial nor the final file, so no half-downloaded asset gets reported.

Right now AssetDownloadWorker streams the response into a partial file with input.copyTo(output), and afterwards renames the partial to the target. copyTo never looks at isStopped, so a cancelled worker keeps reading until the server closes the stream. After that the rename can still run and leave a target file. I'll swap copyTo for a manual loop over a DEFAULT_BUFFER_SIZE buffer that checks isStopped before each write. Reading continues only while the count is non-negative and the work has not been stopped. After the finally block that disconnects the connection, if isStopped is set, I'll delete the partial and return false before reaching the rename.

The copy loop can still be waiting inside read() when the stop arrives, so cleanup happens only once that read returns. The test should cover exactly this. A server sends some bytes and then blocks. The test fires ON_RESUME, waits for the unique work to reach CANCELLED, and then releases the server. It should then confirm that the .part file goes away, that no target file exists, and that nothing was reported as downloaded.